The left-edge drag selection in SwipeHelpLayout asks its LinearLayoutManager for the visible range and for row views through short, unclear method names (U0, V0, s) that are not the public RecyclerView API. It probably does not build or behave correctly against the standard library. The wanted outcome is that dragging along the left edge of a non-empty list still picks the row under the finger on touch-down and extends the range on move, using the normal layout manager calls.

In onTouchEvent, when the list has items and the touch is within 40dp of the left edge, or a swipe is already in progress, the code casts the layout manager to LinearLayoutManager. It reads the first and last visible positions through U0() and V0(), then fetches each row's view through s(i). On ACTION_DOWN it sets startPosition and endPosition to the row whose vertical span contains y. On ACTION_MOVE it updates only endPosition. These names don't match the documented LinearLayoutManager methods, so I'm replacing them with findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. PullLayout has the same selection logic and needs the same renames. Its other uses move too: getAdapter().c() becomes getItemCount(), R0() becomes findFirstCompletelyVisibleItemPosition(), and the staggered M0() becomes findFirstCompletelyVisibleItemPositions(null). This file already calls getItemCount(), so only the layout manager calls change here.

I'm doing a straight one-to-one rename and not reworking the loop. The comparisons stay the same: strict greater-than on the top and strict less-than on top plus measured height. That keeps the documented behaviour, where a finger between rows leaves the positions at -1 on down and keeps the last end on move. The loop still calls findViewByPosition three times per row and doesn't check for null the way PullLayout does. That is worth a separate look, but it is not part of this rename.

A test should pin down four cases. A touch-down inside a visible row sets both positions to that row. A touch-down in a gap reports nothing. A move across rows advances endPosition. A touch to the right of the edge strip while not swiping is ignored.